The itineration log entity still exposes readers for the request payload and request date, which nothing appears to read. These log rows are only written. As part of trimming dead accessors across the model classes, drop the unused readers and keep everything that writes the log working.

Right now GrptbitineracionsLogs has a getter and setter for every field. Code probably fills in peticio and dataPeticio when it records an itineration request, but I can't find anything that reads them back. The same cleanup is going through sibling entities, such as the historic requirements, parameters and tramit states, where unused getters and setters are being removed. So I'm removing getPeticio and getDataPeticio and keeping their setters, along with every accessor for idPeticioItineracio, codiError and descError.

Before removing them, I need to be sure Hibernate uses field access for this entity. If mapping annotations or an hbm file rely on property access, deleting a getter would break persistence of those columns. The sibling entities put @Temporal on the field, which suggests field access, but this class still needs a look. I also need to search for callers of the two getters, including JSPs, EL expressions and reflection-based utilities, which a compile-only check would miss. A test should save a log row with a request and date set and confirm both columns are stored.